The news screen class is hard to read and maintain. Several names say the wrong thing: the news list loop calls each entry a "club", a click handler's view parameter is called "playSound", the checked flag for type toggles is "isDispute", and the interstitial is "adManager". Layout code uses bare numbers for sizes, gravity, relative-layout rules and constraint sides, with comments explaining what each number means. The selected-types list is a raw list. Please make this code self-explanatory with clear names and framework constants. The screen must look and behave exactly as it does today.

Right now the class works, but reading it takes effort. In parseNews the array of news entries is named clubArray, each element is club and the index is i9, so it reads as if clubs were being parsed. In the item builder the templates read from the author and date labels are NDOutPical and NDCStatsDays, and the day count is daysSinceDaysBetween. Both onClick handlers name their View parameter playSound because the first thing they do is play a sound, which is misleading. onTypeToggled takes a boolean called isDispute that is really the checkbox's checked state, and the interstitial field is called adManager even though it holds an InterstitialAd. In onCreateView the RelativeLayout that holds the news is named newsFragment, which collides in meaning with the class itself.

The other problem is literal numbers. createNewsLayoutParams builds RelativeLayout.LayoutParams(-1, -1) and calls addRule(3, id), and the comments say -1 is MATCH_PARENT and rule 3 is RelativeLayout.BELOW. The maintenance and no-internet messages call setGravity(1) and set params.gravity = 1 with LinearLayout params of (-1, -2). The constraint connection is connect(id, 4, 0, 4, 0), with a comment saying 4 is ConstraintSet.BOTTOM and 0 is PARENT_ID. These comments exist only because the numbers are opaque.

I want to swap each literal for the constant its comment already names: RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.BELOW, Gravity.CENTER_HORIZONTAL (which needs an import of android.view.Gravity), LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and ConstraintSet.BOTTOM and PARENT_ID. Since the comments state the values, the compiled behaviour stays the same, and the comments can be trimmed to the part that still carries meaning, such as the note that an id of 0 adds no rule. I'd rather use the constants than keep the numbers and improve the comments, because a constant can't drift away from what it means. In createNewsLayoutParams I'll also drop the local copy of lastNewsViewId and test the static field directly. It is read once for the check and once for the rule, but nothing in between changes it.

selectedTypes becomes ArrayList<String>. Its contents are strings anyway, and the generic type removes the raw-type and unchecked warnings. I need to make sure that remove and contains calls on it still take a String argument, so they resolve to the object overloads and not to remove by index. Neither the raw list nor the typed one changes that, but I'll check each call site anyway.

The renames are private to the class, but every reference has to follow. That includes the field declaration of adManager, not only the place that calls show. The same goes for each use of the newsFragment local further down onCreateView, including the ConstraintSet call and the lookups for the refresh image and scroll view. The renamed onClick parameters are never read inside the handlers, so only their names change. The StringDecoder keys stay exactly as they are, and so does the logic around them: the placeholder replacement, the zero-day branch and the ad-frequency check are left alone.

No behaviour is meant to change, so testing should confirm that nothing moved. News items should still stack one below another, with the first item at the top when lastNewsViewId is 0. The maintenance and no-internet messages should still be centred horizontally, full width and wrapping in height. With ads disabled, the news layout should still reach the parent's bottom. Type filtering should still add and remove types on toggle, and "all types" should still be handled the same way. A build with no new warnings and a quick visual check of each of these states should be enough.